The calculator menu popup builder no longer fits the reworked presenter layer. The calc view type is now nested inside CalcActivityBase. The activity class that hosts the confirm dialog and opening of premium features is BaseActivity, as other callers such as GuardedCommand already assume. The builder still refers to the old contract type and to the old activity type. It needs to build again and keep behaving the same when a menu item is bound.

Today onItemBound reads the dialog flag from ConfigFactory and gets the view through host.getThemeState(), typed as CalcContract.CalcView. It returns early when that view is null. Otherwise it takes the view's AppCompatActivity. With the flag on and an activity of type CalcActivityBase, it shows a ConfirmDialog built from that activity. In the other branch, where the activity is a Marker, it casts to CalcActivityBase and calls openPremiumFeatures. The presenter types have since moved: CalcView is now CalcActivityBase.CalcView, exposing getActivity, and ConfirmDialog is built from a BaseActivity. GuardedCommand already does this with new ConfirmDialog(c) on a BaseActivity. So this class references a contract type that no longer fits, and casts to the wrong activity class.

I keep the change mechanical. I swap the CalcContract import for qualatra.calculator.presenter.CalcActivityBase and type the local as CalcActivityBase.CalcView. I import BaseActivity from the app package and use it for both the instanceof check and the casts. I leave the control flow alone: the null early return, the flag branch and the Marker branch. That way the runtime behaviour only changes by which activity class is recognised. Other callers probably need the same renames, since getConfig becomes getSettings and the activity type changes, so I will look over them too. A test should pin down three things. A null theme state does nothing. With the flag on and a BaseActivity host, a confirm dialog is shown. With the flag off, the Marker branch still reaches openPremiumFeatures.